Several identifiers in the video and notification screens are misspelled or misleading, and this makes the code harder to read and search. In the playback screen, `showDataPicker` actually shows a date picker, and the playback-error handler uses an odd `p_errorInfo` local. Similar names turn up elsewhere, such as `canCLickAdd`, `firshTime`, `videoType` for a serial number, and `checkedId` for a button. Correct these names so they say what they hold, with no change in behaviour.

In the record activity, the start and stop text views both call `showDataPicker(isStart)`. That method builds a `Calendar` and opens a `DatePickerDialog`, so "Data" is just a misspelling of "Date". In the handler's playback-failure branch (case 206), the error object is cast into a local named `p_errorInfo`. That prefix is unclear and matches no convention around it. I want the method called `showDatePicker` and the local called `errorInfo`. The logging, the toast, and the pulling out of errorCode, moduleCode, description and sulution all stay exactly as they are. I am deliberately leaving the `sulution` field alone. It belongs to the `ErrorInfo` type, so renaming it is outside a local cleanup.

`showDatePicker` is public, so before renaming it I need to check the whole project for other callers. Its only callers here are the two click cases. The other renames follow the same rule of changing names, not logic. Renaming `canCLickAdd` changes the Kotlin property accessor, so the Robolectric test's call becomes `getCanClickAdd()`. Renaming the `OnDoubleCheckListener` parameters only affects the interface and its Kotlin override. Kotlin would not warn about parameter names that differ from a Java interface's, but keeping them consistent reads better.

Since nothing observable changes, compiling the project and running the existing tests is the main check. The notify-setting test should still wait on the add-button flag through the renamed accessor. No new test is needed for the date picker rename.